The English-to-Chinese training screen for category 08 misbehaves when it is revisited or left. Old items pile up in the list, downloads keep running after the view is gone, and a time-up event can post a default result after the user has already finished. Each visit should start clean, nothing should outlive the view, and only one result should be recorded.

The view-setup code appends entries to showList but never empties it first. If the fragment instance survives while its view is destroyed and recreated, for example on back navigation, the old entries stay and the list doubles up. onDestroyView only unregisters from EventBus, so any fileDownloader that is still running keeps downloading and may call back into a view that no longer exists. The time-up handler calls postDefaultResult for TRAIN_QUESTION_CATEGORY_08_EIGHT no matter what, even when the user has already answered.

I'll clear showList before rebuilding it. I'll pause fileDownloader in onDestroyView, with a null check because the download may never have started. I'll guard postDefaultResult with the existing finished flag instead of unregistering from events early, since the timer event still needs handling when the user hasn't answered. A test should check three things: recreating the view gives a list of the right size, a time-up event after finishing posts nothing, and a time-up event before finishing still posts the default result.